In the app recommendation list, a group that arrives without a GroupSubName is drawn as an ordinary app row. Tapping it currently goes on as if it were an app to download. Taps on such rows should do nothing beyond being tracked, as header taps are.

The Zhiye item click handler looks up listInfosZhiye at the clicked position. If GroupSubName is non-empty, it treats the entry as a header, calls SensorsDataAutoTrackHelper.trackListView and returns. Otherwise it goes on with the app path. Where the list is built, apps get an empty GroupSubName, and optString returns "" for a missing key. So a group sent without GroupSubName passes the header check and is handled as a clickable app. Such an entry probably has no downloadURL, so the app path probably works with a null value.

I'll add a second condition to the early return: downloadURL == null. I'm not changing the parsing to give those groups a marker, because the comment says they are meant to be drawn as app rows. Only the click behaviour needs to change. The comment near the parsing also needs updating, since it will no longer be true that these groups are "clicked as an app row".

A test should check three things. Tapping a group entry with no GroupSubName only tracks and returns. A real app with an empty GroupSubName and a non-null downloadURL still goes down the app path. A header with a non-empty GroupSubName still returns early.